The delegates for bindable view-model properties are spread across several packages and under several names, such as bindableProperty and createBindableProperty. Each view model should use one consistent set of helpers from one place, so the code reads the same everywhere and the old variants can be retired.

In PossibleOffersViewModel, the private offers list is delegated with bindableProperty from io.brivafen.binding. Its arguments are an empty list, BindingIds.possibleOffers, and false. Other view models use createBindableField, createBindableProperty, or createBindableFields, imported from io.brivafen.bindable or io.brivafen.binding. Having the same behaviour under different names and packages is what needs consolidating. Here I only point offers at createBindableField from io.brivafen.utils and keep the same three arguments. That keeps possibleOffers working as a plain getter over offers.

The third positional argument is what I need to check. Elsewhere the multi-id variant now takes its ids as varargs and names the flag notifyOnChange. I should confirm that false in createBindableField's third slot means what it meant in bindableProperty. Otherwise change notification for possibleOffers could quietly flip. A test should assign offers and assert whether a notification for BindingIds.possibleOffers is fired, both for an equal list and for a different one.